Adding a redirect rule by passing the candidate base URL as a String gives a rule that never matches properly. Matching needs a parsed base URL, and the String form never sets one, so it probably fails when a URL is checked against it. The String overload should match and rewrite exactly like the URL overload, on protocol and authority.

In RedirectRule, the String constructor stores only candidateBaseUrlString and redirectUrlString and leaves candidateBaseUrl unset. The match method compares aUrl's authority and protocol against candidateBaseUrl, and a comment even warns that this requires a rule built with a URL. So any rule added through addRedirectRule(String, String) most likely dereferences a null when checked. The cleanest fix is to parse the string into a URL in that constructor, so both construction paths leave the same state. Then the comment is no longer needed. Parsing can throw MalformedURLException, and I prefer to let it propagate rather than swallow it and keep a half-built rule. That means the constructor and addRedirectRule(String, String) both declare it, and callers need a look to see that they handle or declare it.

A test should add a rule from a String that has a port, such as a host with :9000, and check two things. It should rewrite a matching URL to the expected target. It should also return null for the same host without the port, because matching compares the full authority, port included.